On the memorial screen, deleting a commemoration day removes the entry but its reminder alarm stays armed, so people still get notified about a day they deleted. Also, the schedule list and birthday list entries on that screen do nothing when tapped. Deleting should stop the reminder, and each entry should open the matching full list.

In MemorialFragment the delete dialog's confirm callback calls CommemorationDayStore.removeCommemorationDay on commemorationDays[index] and then updateList, but nothing touches the alarm registered through ReminderAlarms. So I cancel it with ReminderAlarms.cancelCommemorationAlarm right after the store removal. I pass the same commemorationDays[index]: the local list is replaced only in updateList and onResume, so that slot should still hold the removed object. The second argument of 0 has a meaning I still need to confirm in ReminderAlarms; I'll pass the same value the other delete paths use. The same leak exists elsewhere, so PlayScheduleActivity (birthday and commemoration deletes), PlayScheduleDetailsActivity and AddScheduleFragment's save path also need matching cancel calls. Otherwise a deleted or overwritten record keeps firing.

For the list entries, tv_schedule_list and tv_birthday_list have no click binding. Rather than add two near-identical handlers, I bind both in one loop and use the position as the "typeString" extra that PlayScheduleActivity reads. That probably means 0 for schedules and 1 for birthdays, and I'll check that mapping there, since a swapped order would open the wrong list. A test should confirm that deleting a commemoration day leaves no pending alarm for it. It should also confirm that tapping each entry launches PlayScheduleActivity with the expected typeString.